Each expandable tag row in the filter list registers a scroll listener on its view tree observer and never unregisters it. When rows are detached or recycled, these listeners pile up and keep the rows alive, which leaks memory and runs callbacks for off-screen rows. Only rows currently attached to the window should listen for scroll changes.

Right now the `ExpandableTagViewHolder` init block adds a `FilterScrollListener` to the item view's `viewTreeObserver` and keeps no reference to it. So nothing can ever remove it. The observer outlives the row when the row leaves the window, and the listener holds both the view and the holder. That keeps detached rows reachable and keeps firing scroll callbacks for them.

I'll store the listener in a local and tie its lifetime to window attachment with an `OnAttachStateChangeListener` on the item view. On detach it comes off the tree observer. On attach it goes back on, after a remove first so a row that is attached more than once never registers the listener twice. The first registration in init stays in place, and the attach callback's remove-then-add makes it idempotent. A view's tree observer can change once the view is attached, so I read `viewTreeObserver` fresh inside each callback rather than capturing it. A test should detach and reattach a row repeatedly and check that exactly one scroll listener is active while it is attached and none while it is detached.